Emoji/face text handling in FaceConfig misbehaves on some inputs. When a name contains a "/[plat_" token with no closing "]", filtering either throws or never finishes, instead of keeping the rest of the text. A null entry in the hot-key list crashes the lookup. When applying face spans, a hot key at the very start of the text is never replaced. Matches that come before an earlier key's match are skipped too. All hot-key occurrences should be found, and malformed or odd input should be tolerated rather than crash or hang.

In filterPlat, and in the similar loop in the method after it, each pass finds the next otherKey, looks for "]" from there, and removes substring(start, end + 1). With no closing bracket, end is -1, so end + 1 is 0. If start is above 0, substring throws. If start is 0, the substring is empty, replace changes nothing, and the while condition stays true, so the loop spins forever. The simplest fix is to stop stripping once no "]" follows. That leaves the unterminated token and everything after it in the text, which is what the doc comment should now say. I prefer this over removing everything to the end of the string, because it loses no user text. The following hot-key loop calls name.contains(keys[i]), which throws if an entry is null, so I skip null keys there.

The span-building method has two bugs in its matching. The offset is declared once and is never reset, so after one child advances it, any later child or key whose matches sit before that point is never visited. The loop also requires indexOf(...) > 0, so a match at index 0 is dropped. I will reset offset to 0 for each child and accept indexes of 0 or more. Once 0 is accepted, an empty hotKey becomes a hazard. indexOf("") returns the offset itself, and endIndex equals startIndex, so offset never moves and the loop never ends. I therefore require a non-empty hotKey. The same null-key guard belongs here too. The rest of the loop body advances offset to endIndex, so the loop should still end. I still need to check that nothing in that body changes content in a way that breaks the indexes.

Tests should cover a few cases. An unclosed "/[plat_" token should return without hanging, whether it is at index 0 or later, and keep the trailing text. Closed tokens should still be stripped. A null key should be ignored. A hot key at position 0 should get its span. A hot key that appears twice should have both matches handled. A second child's match that lies before the first child's match should still be found. An empty hotKey should not hang.